The members injector for VideoInstructionsFragment stores the module's injector map in a field called `navigator`. The name suggests navigation, not injection, and differs from the fragment's siblings. The field should be named like the injector field used by most other fragments, so the injection code reads consistently.

Right now `inject` casts the ComponentCallbacks to VideoInstructionsFragment, which throws ClassCastException for any other type. It then assigns `this.module.buildInjectorMap()` to `navigator`, and fills `baseViewModelFactory`, `sessionManager` and `alertSource` from the component. The value is an injector map, so `navigator` misdescribes it. The sibling injectors for PrivacyFragment, TermsFragment, PhotoTipsFragment and others are converging on `androidInjector`, so I use that name rather than something new. ProvincesBottomSheet moves the other way, to `injector`, so "every fragment" is not quite true. Most will match, though.

Only the target of the first assignment changes. The cast and the other three assignments stay as they are. The field itself on VideoInstructionsFragment, or probably on its base class, must be renamed too, and every reader of `navigator` needs a look. Otherwise this will not compile, or something will read a stale field. A test should inject a VideoInstructionsFragment and check that `androidInjector` holds the module's map and the other three fields are still set. It should also check that a wrong ComponentCallbacks type still throws ClassCastException.